The grid forecast chart crashes or draws wrong on ordinary data. It draws hard-coded sample values, not the forecast's precipitation and temperature. It crashes when the list holds fewer entries than the configured column count, when every value is equal, or when a weather icon has no matching resource. A missing value (999) can become the chart's maximum, and a line is still drawn into a missing final point. A view built in code gets zero text size, circle size and column count. The chart should show the real data and survive these cases.

Today onDraw runs its loops from 0 to pieces inclusive and indexes weatherSpccList, highDegreesData and lowDegreesData at every step. The comment admits all three need at least pieces + 1 entries. setWeatherDayInfos sizes both arrays to the list but copies them from the fixed eight-entry highD and lowD tables. So the chart never shows real data, and a list longer than eight entries runs off those tables. I fill the arrays from each entry instead: getPcp as the high series and getTmp as the low one. The tables stay in place but nothing reads them anymore.

For short lists I shadow pieces at the top of onDraw with the smaller of the field and the list's last index. Every loop and every `i == pieces` check then stops at the last real column. I leave the column width at an eighth of the measured width, so it stays fixed and not tied to how much data arrived. I would rather clamp here than reject short lists in setWeatherDayInfos, because a partial forecast is still worth drawing.

The scale has two faults. The MAX scan replaces a leading 999f, but any later 999f passes the `MAX <` test and becomes the maximum. That flattens the real curve against the bottom. I skip 999f in that comparison. Next, `top / division` is integer division. When MAX and MIN are equal, or differ by less than 1, the cast gives 0 and the division throws. I treat a span under 1 as 1, which keeps the existing whole-number scale and only removes the zero case. The segment loops guard the next point with `x <= pieces - 1 && ... == 999f`. Because of that bound, the final point is never checked, and a line is drawn to a y worked out from 999. The `i == pieces` break already keeps x in range, so I drop the bound and check every next point in both the high and low loops.

BitmapFactory.decodeResource returns null when the name built from "d" plus the weather code does not resolve. At that point both the draw and the `mBitmap.getHeight()` read crash. I skip the icon when it is null and let the weather and wind texts start from the icon row plus zero height, so the column still shows its text.

The one-argument constructor calls super and init without reading attributes, so textSize, circleSize, pieces and the text colour stay 0. Routing it through this(context, null) gives it the attribute defaults. I need to confirm that the two-argument constructor's obtainStyledAttributes call and its defaults behave with null attrs. GridReportAdd, WeatherReport and WeatherReportAdd share these patterns: the constructor, the 999 maximum, the null bitmap, and in GridReportAdd also the clamp, the zero span and the last-segment guard. They should get the same treatment so the views stay consistent. GridReportAdd's column width is also hard-coded to width/6 and should follow the configured column count.

Tests should cover several cases. A list shorter than pieces + 1 must draw without an index error. A list longer than eight entries must take its values from getPcp and getTmp. All-equal values must not throw. A 999 in the middle or at the end must not become MAX and must not get a segment drawn into it. An unknown weather code must still draw the texts. A view built with the one-argument constructor must end up with non-zero attribute defaults.